LotameHelper drives the Lotame CrowdControl SDK through fields and helpers whose names are unclear (j, m, b, c, e, and an imported class b). It checks state, fills the behavior queue, starts the upload request and clears the queue by hand. This breaks whenever the SDK's internals change, and it is hard to tell what the code means. Behaviors should be recorded and flushed through the SDK's public calls, with the SDK sending each queued batch once. The country lookup should also read the response body in the form the project's OkHttp version supports.

Today, adding a behavior first checks `!it.j` on the CrowdControl instance. It then locks on `b` and appends an AtomParameter to `b`, tagging type "p" as PLACEMENT_OPPS. Flushing works only when `it.m` is set. It locks the instance, checks `!it.j && it.m` again, starts `b(it.c, 5000).execute(it.c())`, clears `it.b` under its own lock, and sets `it.e = true`. I can't be sure what j, m and e mean. The code only works if those fields keep their present meaning, so I want to rely on the SDK's own surface: `isInitialized()` as the gate for both paths, `add(...)` for queuing, and `bcpAsync()` for sending.

The alternative would be to keep the manual request and clearing and only rename things. That would still copy the SDK's send-and-clear logic, including the 5000 timeout, into our code. I'd rather let the SDK own the batching and clearing. I keep `synchronized(it)` around `bcpAsync()` so two flushes from our side don't overlap. I drop our lock around `add`. Whether the SDK's `add` and `bcpAsync` are safe to call at the same time still needs a look. The two old gates also become one. Before, adding depended on `j` and flushing on `m`. Now both depend on initialization, so I should check that behaviors recorded before initialization are meant to be dropped. The `e.l.a.b` import goes away.

Separately, the lookup reads `response.body?.string()`. The OkHttp version we build against probably exposes `body()` as a method, so I switch to that and keep the `"{}"` fallback. This matches the wider cleanup in this change, for example `notifyItemChanged` and `Glide.with`. Tests should cover four things: nothing is queued or sent while Lotame is disabled or not initialized; a "p" behavior is queued with PLACEMENT_OPPS; a flush calls `bcpAsync` once; and an empty body still parses to an empty map.